When a user asks for a verification code on the login/registration screen and then leaves the app to read the SMS, the resend countdown does not reliably finish once they come back. The resend button should become tappable again and read "重新获取", so the user is not stuck without a way to request another code.

The existing tests drive LoginOrRegActivity straight through: type the phone number, tap next, and check the immediate results. None of them cover the case where the activity is paused and stopped while the code-resend countdown is still running, which is exactly when users go to their SMS app. I suspect the timer driving textView_send_verify_code is tied to the activity's lifecycle in a way that stops it, or stops its updates, on pause or stop and does not pick up again. That would leave the button unclickable for good. I still need to look at how the countdown is started and cancelled.

To reproduce this I build the activity with Robolectric.buildActivity so I hold an ActivityController, instead of the usual launch helper. Then I run pause, stop, restart and resume after the "获取验证码，注意查收" message appears. The test first asserts the button is not clickable. It then waits up to 30 seconds with AppRun.waitUntil for it to become clickable again and checks that its label reads "重新获取". That proves the countdown actually finished across the round trip, not just that the activity survived it.